The interstitial code still calls the ad unit's old timestamp and loaded-state methods and resets revenue by writing the field directly. It should use the ad unit's current API so it builds and every state change goes through the unit's own methods.

Today, when a request starts, the code increments the unit's request count, calls `updateRequestTimeStamp`, sets `loadInProgress` and stores the unit with `putAdUnit` before any pricing logic runs. The reset path destroys the ad, clears its `InterstitialAdCache` entry, assigns `adRevenue = 0.0`, calls `updateLoaded(false)`, stores the unit and recreates the ad object. I am moving these call sites to `setRequestTimeStamp`, `setLoaded(false)` and `updateRevenue(0.0)`. The direct field write is the easy thing to keep, but it skips anything the unit's revenue method does, so the reset goes through the method instead.

The edge case is `updateRevenue`. If it adds to the current value rather than replacing it, passing 0.0 leaves the old revenue in place. I need to check that it overwrites. The calls must stay before `putAdUnit` so the stored copy carries the reset. The rewarded path probably needs the same renames. The `unusedAdsMap` value type is narrowing to String, so anything that stores into it needs a look. A test should check that the stored unit shows zero revenue and not-loaded after a reset, and a fresh timestamp, a higher count and `loadInProgress` after a request.